The base presenter behind the vibes search screens no longer fits the keyboard framework. Other screens now plug into a shared keyboard-view contract, and the editor, navigator, views handler, scheduler, style and theme APIs have been renamed or reshaped. This presenter still targets the old presenter interface and the old calls, so it cannot be hosted like its siblings. It should plug into the same contract with the same behaviour as today: set up on entry, full teardown on exit, error and selection handling, section popups, and theme-tinted hints.

Today `BaseVibesSearchPresenter` implements `Presenter<VV>` and `LifecycleListener`. `show()` creates a fresh `compositeDisposable`, shows the button, captures toolbar state and builds the screen before loading sections. `hide()` detaches the current screen, disposes the container, clears sections, removes content from `viewsHandler`, restores the toolbar, clears the editor and unregisters from `lifecycleOwner`. `showSuggestion` selects a section, and `analytics` is a property returning null. The screens are typed as `InlineVibesScreenController` and `FallbackVibesScreenController`, and work runs on `schedulers.io()` with results delivered on `schedulers.main()`.

The problem is that the surrounding contracts have moved, and this class still targets the old ones. Hosting now goes through `KeyboardView2<VV>`. Its entry point is `release()` and its teardown is `prepare()`. Another screen documents its binding as set between `release()`, which inflates it, and `prepare()`, which clears it, so I map `show` to `release` and `hide` to `prepare`. `showSuggestion` becomes `showPopup`. The analytics hook becomes a `getAnalytics()` function, probably because the contract declares it as a method. The contract probably needs a non-null type argument, so `VV` gets an `Any` bound. The screen fields change to `AbstractRecyclerScreen<VV>` and `AbstractVibesLandScreen<VV>`, and their list is reached through `getVibesView()`.

I'm keeping the presenter's logic intact and only retargeting each call. I am not restructuring it, because the ordering rules the comments describe still hold. The toolbar state must be captured before `LoadingState`, and the screen must exist before sections load. Each call moves to its new name:
- `navigator.navigateBack()` becomes `navigator.clear()`, both in `onError` and in the selection completion callback.
- `editor.clearText()` becomes `editor.clear()`.
- `getSearchIcon()` becomes `getSearchIconDrawable()`.
- The theme's `getTextColor()` becomes the `keyboardTextColor` property; the 50% alpha computation and the untinted-on-zero rule stay as they are.
- `collapse(true)` on resume becomes `setExpanded(true)`. I need to confirm in the view that this keeps the same resulting state rather than assuming it.

Schedulers now look like a pair. Going by the existing comment that queries run on io and results land on main, `second` is probably io and `first` main. I have to apply that mapping consistently in the search subscription, the selection completable and `subscribeSections()`, because swapping them would run work on the main thread.

`viewsHandler.removeContent()` in teardown becomes `viewsHandler.show()`. That name reads oddly for teardown. Other views call `show()` while clearing content, so it probably resets the keyboard content area, but I still need to check that before relying on it.

Some edge cases carry over unchanged. `prepare()` before any `release()` still throws on the lateinit `compositeDisposable`. A later `release()` still needs its own container, because teardown calls `e()` on it. `showPopup` still passes a null index before sections load, and -1 when the section is missing. The KDoc still says show()/hide(), so I should refresh those references. Subclasses that override the old names, and callers that reference the old screen types, have to move too.

Tests should pin down the following:
- `release()` followed by `prepare()` restores the saved toolbar state, clears the editor, resets `paused` and `searching`, and unregisters the lifecycle observer.
- `onError` reports the error and calls `navigator.clear()`.
- A completed selection calls `navigator.clear()`.
- Search and section loads subscribe on `second` and observe on `first`.
- `showPopup` forwards the section with its index.
- `getAnalytics()` returns null.